Nearly every UI test that needs the app's main screen spells out the same launch: it builds an Intent for MainActivity from the application context and hands it to AppHost.start. The line appears in ResumePlayingTest, the Mine, Bookrack and home-feed tests, the loan, collection and history tests, and others. It is noisy, and some tests build it slightly differently. We want one short, uniform way to say "open the main screen" so the tests read as behaviour and a change to how the main screen launches touches one place.

Today each test opens the main screen by building a fresh Intent for MainActivity and passing it to AppHost.start. Most use the test's own app field. GoodsMallTest instead calls RuntimeEnvironment.getApplication(). The result is then passed to Tabs.tab or mineTab. In ResumePlayingTest this happens three times: twice for the bookrack tab and once for the mine tab. Nothing about the launch varies between call sites, so the duplication adds nothing.

I'll give AppHost a main() helper that does exactly this launch and returns the Activity, and switch every call site to it. I prefer a helper in AppHost over a private method in each test class, because the launch is shared by many classes and GoodsMallTest's static goods() needs it without an instance field. Callers that kept the Activity, such as MineTest's sign-out test, still get one back.

Behaviour must stay identical. main() should start a new MainActivity on each call, just as repeated AppHost.start calls do, because MineTest opens the mine tab twice to check the second instance. Once the call sites are switched, the Intent, MainActivity and possibly RuntimeEnvironment imports in these test files may become unused; that is worth a look. No new test is needed. The existing suites passing unchanged is the check that the launch is equivalent.